The preference-store and geofence-store interfaces use misleading names. Getter parameters are called `response` though they are config keys, and several geofence methods are named for something other than what they do. Callers misread the behavior, so the names should describe what each method actually does.

In the preference interface, each typed getter (getFloatPref, getLongPref, getStringPref, getBooleanPref, getValuePref, getIntPref) takes a ConfigKey but names it `response`. That suggests it carries a returned value, when it is really the key being looked up. The wider cleanup touches the geofence side too. removeGeofence really saves a stored record. markGeofenceDisposed deletes. isOpen resets counters. getReceivedTime counts received geofences. findGeofence and findGeofenceByKey look up by user id and by server id. In this file I only rename the parameters to `key`. Signatures and types stay as they are, so implementers and callers compile unchanged.

Renaming a parameter in a Java interface doesn't force implementers to follow. Still, the implementing classes probably should match, and I should check them. The geofence renames are real API changes. Every implementer, such as GeofenceTable, and every caller, such as StorageAccessor, needs updating, along with Javadoc and comments that still say "mark disposed". No behavior is meant to change, so a test only needs to confirm that the existing preference and geofence tests still pass.